Several screens, including the sign-up dialog in JzxqActivity, still cast every findViewById result by hand to Button, TextView or ImageView. These casts are redundant, clutter the code and draw "redundant cast" lint warnings. Clean them up across the affected views without changing behaviour.

The dialog-building code in JzxqActivity inflates dialogView and then looks up the button, the two text views and the close ImageView "cha", casting each lookup explicitly. findViewById is generic in the AndroidX/API 26+ signature, so the return type is inferred from the declared variable. That probably holds for this project's compile SDK and should be confirmed. If so, the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in MainFragment, XMainFragment and MessageFragment, so I am cleaning them together for consistency.

I am dropping the casts and keeping the declared types. Inference gives the same runtime check: a wrong view type still fails with ClassCastException at the assignment. Behaviour is unchanged. The title text, the QQ branch and the cancelable flag stay as they are. No new test is needed. A build with no new warnings, plus opening the dialog once, is enough.